Marketing events (sign-up, recharge, gift sending and bets) are only written to the device log today, so nothing reaches our attribution provider, AppsFlyer. Campaign reporting therefore has no in-app conversions to work with. These four events should be reported to AppsFlyer with their details kept as named values (account, gift id/count/name, bet type/amount/game name) rather than one joined string. They should still appear in the local log so they can be checked during development. The public calls stay the same for existing callers.

Right now EventTrackingHubUtil has four @JvmStatic entry points, registered, trackRecharge, sendGift and userBet, and each passes a vararg list to a private log helper. That helper does only Log.i with the event name and the arguments joined together, which loses which value is which. The class comment says no attribution or analytics SDK is linked, so events are only logged.

I'll keep the public signatures so callers in Java and Kotlin don't change. I'll change the private helper to take a Map of named values plus an optional AppsFlyerRequestListener. It still logs the event and the map, then calls AppsFlyerLib.getInstance().logEvent with the application context from the engine's app. A map matches what logEvent expects, so I don't have to rebuild one from positional arguments. I'll pick the keys per event: account; id, count and name; type, amount and gameName. A null account or gameName goes into the map as null, so I need to check that AppsFlyer accepts null values. trackRecharge sends an empty map. registered, trackRecharge and userBet each get their own listener for the result (AppsFlyerLoginListener, AppsFlyerTrackRechargeAsyncListener, AppsFlyerUserBetListener), and those classes still have to be written. sendGift passes null for now.

The build's BuildConfig.Appsflyerkey is empty, so AppsFlyer will answer each call with an error, and the class comment should say so honestly. SDK init and the dependency still need a look. A test should check that each entry point logs the expected event name and key/value map, and that logEvent receives that same name and map.